The click listener for the star-rating sheet in the image pager is named `StarRatingClickListener2`. The numeric suffix says nothing about what sets it apart. It is tied to `Pho_Gall_ACT_Img_Pager`, but a reader only learns that by opening the class. The class should be renamed so its name says it handles star clicks in the pager's rating sheet, and every use should be updated to match. Behaviour must stay exactly as it is. This is only a readability fix, so the pager code is easier to navigate.

In the pager activity, the rating sheet wires each of `star1` through `star5` to a new `StarRatingClickListener2`. Each listener gets the activity twice, once as the pager and once as the host, along with `rateimg`, `textSet`, `submit` and an index from 0 to 4 that matches the star's position. The listener class holds typed references to `Pho_Gall_ACT_Img_Pager`, so it is specific to this screen. The "2" suffix hides that. It probably exists only to tell this class apart from another star listener, and I'd rather the name carry the real distinction.

I'm choosing `PagerStarRatingClickListener` and renaming the class rather than merging it with any other star listener. Merging would mean working out whether the other listener's behaviour and constructor shape match, and that's more than this readability change should take on. The rename covers the class declaration, the constructor, the import in the activity, and the five construction sites. Constructor parameters and argument order stay identical, including the 0 to 4 indices. Star 1 must still map to index 0, so the existing comment about indices stays accurate. The `submit` and `cancel` listeners are not touched.

Other references to the old name probably exist outside this activity, such as other classes, reflection, or keep rules in proguard config. I still need to search the project for them, because a stale keep rule would compile fine and only fail in a minified build. No new test is really needed beyond a successful build. If a UI test covers the rating sheet, it should confirm that tapping each star still updates the image and text as before.